Our Robolectric tests check the same screens in more than one place. The QR-code screen is the clearest case. The blank-SIM sale test class decodes the user's QR code in a test of its own. Meanwhile the account-screens walkthrough, which already opens that QR screen from the user page, only checks that some drawable is present. I want each behaviour pinned in exactly one place, and the check should sit where the user actually reaches the screen. That way a failure points at the real flow, and the SIM-sale test class keeps to ICCID reading and the PUK screen.

In the blank-SIM sale test class, qrCodeHoldsThePhoneNumber builds QRCodeActivity directly with a "phoneNumber" extra of 13800138000. It then takes the bitmap out of R.id.qrcode_img, reads its pixels, and decodes it with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. It asserts the decoded text equals the number. The account-screens walkthrough already clicks R.id.qr_code and checks the intent's phoneNumber extra. It then starts QRCodeActivity from that same intent, but it only asserts that the ImageView's drawable is non-null. So the strong check lives apart from the real navigation, and the path that is actually taken gets only a weak check.

I'll move the decoding into the walkthrough. Right after the screen opens from the user page, I'll cast the drawable to BitmapDrawable and decode it. The assertion will be against PHONE, the same constant the intent check uses, in place of the not-null assertion. That keeps one assertion chain: tapping the QR button passes the user's phone number, and the rendered image actually encodes it. The alternative is to keep both tests and only strengthen one, but that leaves the same check written twice. The cast to BitmapDrawable is an assumption the old test already made, so it carries no new risk.

After the move, the SIM-sale class no longer needs the Bitmap, BitmapDrawable, ImageView and ZXing imports. Its class doc should say it covers ICCID reading and the PUK screen only. The walkthrough file picks up the Bitmap, BitmapDrawable and ZXing imports; it already imports ImageView. Other test classes are being pruned in the same pass: the home-screen device-select case, the per-SDK reader reads, and some request tests with their unused imports. Each of those probably needs a quick check that its coverage still exists elsewhere, as the reader-SDK class doc says it does.